Third-party sign-up through WeChat and Weibo fails badly when anything goes wrong. If a network call fails, the screen just stops with no message. If the WeChat avatar can't be downloaded, the whole registration is dropped. If the Weibo user lookup fails, the app can crash. After the server rejects a request, the phone field stays disabled, so the user can't correct it and try again.

Each of these failures should either tell the user to retry or, for the optional avatar, carry on without it. The phone field should be usable again after an error.

Today `responseErrorHandler` only shows the server's message in a toast. The phone field was probably disabled when the request went out, and it is never turned back on. In the WeChat flow, one `try` wraps everything: the token exchange, the user-info fetch, the avatar download and upload, and `signUp`. The only `catch` prints the stack trace. So any `IOException` ends the flow silently, and that includes a failure on the purely cosmetic avatar. The avatar upload result is used whenever `resp` is non-null. If the server answers with an error status, `getResult()` may well be null, and that would throw. In the Weibo flow, `usersAPI.showSync(uid)` can throw `WeiboException`, and nothing handles it.

My plan has four parts. First, re-enable `phone` in `responseErrorHandler`, so any server-side rejection leaves the form editable. Second, wrap just the avatar block in its own `try` that swallows `IOException`, so registration still calls `signUp` without `avatarUrl`. Third, only copy the uploaded image URL when `getStatus().getError() == 0`. Fourth, have the outer `catch` call `noResponseHandler()`, so failures that matter, such as the token or user-info calls, reach the user. I keep that outer catch rather than splitting every request into its own block, because every one of those steps is essential and they all deserve the same "network error" response. For Weibo, I catch `WeiboException` around `showSync` alone, report it through `noResponseHandler()`, and return before building the user map from a missing object.

The regular register screen has the same gap. Its code request only handles success and a null-pointer path, so it gets a matching error handler that re-enables `phone` and shows the server's message for non-success responses.

Edge cases to check: an avatar URL that is blank or null should skip the upload, as it does now. An upload that returns an error status should leave out `avatarUrl` instead of throwing. A `signUp` call that throws `IOException` lands in the outer catch. Tests should cover these cases. An unreachable avatar URL should still end in a `signUp` call. An upload with a non-zero error status should register without an avatar. A throwing `showSync` should show the network message and never call `signUp`. A server error response should leave the phone field enabled.